The thumbnail strip in the video chooser shows the wrong part of the clip. For a four-second video, the frames only reach about the middle of the clip and never get near the end. The strip should sample frames at equal steps across the whole video, so users can see what they are trimming. There is a second problem: after tapping OK to cut, the loading dialog stays on screen behind the ffmpeg progress dialog. Once cutting starts, no dialog from the chooser should be left showing. Both fixes need test coverage.

The timeline view builds its thumbnails on a background task. It asks `retriever.getFrameAtTime` for each slot `index` at `timePerFrame * index * 500`, using `OPTION_NEXT_SYNC`. `getFrameAtTime` takes microseconds. `timePerFrame` is probably in milliseconds. So the factor of 500 maps each slot to half its real time, and the last slot lands near the video's midpoint instead of its end. The comment about sync frames is fine. Only the unit conversion is wrong, so the fix is to multiply by 1000. I prefer that to changing how `timePerFrame` is computed, because other code may read that field in milliseconds.

The dialog problem is in the chooser activity's ffmpeg callback. `onStart` calls `showProgressDialog()` but never calls `dismissLoadingDialog()`, so the loading dialog from before the cut stays open underneath. I want to dismiss it in `onStart`, just before the progress dialog appears. Then the two never overlap, and nothing is left over when the reverse screen opens.

Testing the timeline needs a way to see which times are requested. I plan to register a second Robolectric shadow for `MediaMetadataRetriever`, next to the existing `ShadowPlayerVideoView`. It extends `ShadowMediaMetadataRetriever` and records every `timeUs` passed to `getFrameAtTime` in a `CopyOnWriteArrayList`, then defers to the superclass. The list is written from the extraction thread and read from the test thread, so it has to be thread-safe. It is static, so the test clears it first.

Extraction starts on the first draw, so the test draws the timeline into a bitmap-backed `Canvas`. It then reads `frameCount` by reflection; slots run from 0 to `frameCount`, which makes `frameCount + 1` requests. The test idles the main looper and sleeps briefly until that many requests arrive, with a ten-second deadline so it cannot hang. It asserts the exact count. For the four-second clip, it asserts the last requested time is above 3,500,000 µs and at most 4,000,000 µs. The old factor would put it near two seconds and fail. The window allows for rounding in `timePerFrame` without letting a half-length bug through. I'll fold this into the existing cancel test, which already opens that clip, and rename the test to match.

For the dialog, the shared helper behind the range-cutting tests can check, after the reverse screen is reached, that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. The failure message should name the dialog that is still showing. That covers the loading dialog and also catches the progress dialog if it were left open. The new test code needs imports for `Bitmap`, `Canvas`, `List` and `CopyOnWriteArrayList`.